The view binding for SearchFriendsHomeFragment looks up its tab layout, view pager, coordinator layout and app bar layout by hard-coded numeric ids. The toolbar in the same binding already uses a named resource id. Those numbers silently break whenever resource ids are reassigned, and they tell a reader nothing. The binding should refer to named layout ids so it stays correct across resource changes.

Right now the SearchFriendsHomeFragment_ViewBinding constructor calls ViewBindingUtils.findRequiredViewAsType with raw integers for mTabLayout, mViewPager, mCoordinatorLayout and mAppBarLayout. Only mToolbar uses R.id.toolbar. The quoted "field '…'" text is just a label, so the number is the only thing that ties each field to a view. If the resource table is regenerated or reordered, these lookups fail at bind time. Because they are required lookups, that failure ends in a crash rather than an empty field.

The same integers show up across other bindings I'm touching. 2131362317 is used for the coordinator layout everywhere, and 2131363323 for the pager. That lets me map them with some confidence to R.id.coordinator_layout, R.id.app_bar_layout, R.id.pager and R.id.tab_layout. Each new symbol must resolve to a view of the expected type in this fragment's layout, so I still need to check that layout XML. I'm keeping findRequiredViewAsType and the class arguments unchanged rather than reworking the binding, so behaviour stays identical apart from where the id comes from. A test should inflate the fragment and assert that all five fields bind to non-null views of the declared types.